Tapping the preference item tagged 3 opens the same screen as the item tagged 1: it goes through the same two boolean resource checks and the same default. Tag 3 should no longer share tag 1's screen choice, so each item leads to its own destination.

Right now onClick parses the view's tag into an int. The condition `tag == 3 || tag == 1` sends both values into one branch. That branch checks `getCreditCardToken.IconCompatParcelizer.setOverflowIcon` first, then a second boolean resource, and otherwise opens the default screen. So tag 3 can never lead anywhere different from tag 1. The simplest fix is to narrow the condition to `tag == 1`. I don't want to add a separate flag or duplicate the branch. Tag 3 will then reach whatever later handling the method has. I still need to confirm there is a dedicated path for 3 further down. Otherwise it would silently start nothing, like values outside 1 to 4.

The comments also need updating. The block comment that speaks of "1 and 3" should say 1 only. The theme fallback, which is reached when the theme is not ThemeOneWithZipLine or the other named variants, currently describes itself as the choice used for tags 1 and 3 minus its first resource check, and should now refer only to tag 1. That fallback logic stays unchanged. A test should pin down that tag 1 still follows the resource-check order. It should also check that tag 3 no longer opens tag 1's screens under any combination of the two booleans.